The match screen's tab list is written into the fragment arguments as a serializable, but it is read back as a parcelable array list. The two only agree if ICMatchTab works both ways, so the tabs may come back empty or fail. The supported tabs passed to the fragment should reliably reappear in the pager.

In GarreMexFragment, the companion factory puts the supported tabs into the Bundle with putSerializable(ARG_SUPPORTED_TABS, ArrayList(supportedTabs)). The lazy supportedTabs property reads them with getParcelableArrayList. The existing comment already warns that these match only if ICMatchTab round-trips both ways. When they don't, the read probably yields null or throws. A null falls through to emptyList(), which leaves the pager with no tabs.

I want the write and the read to use the same mechanism. The write stays putSerializable. On the read side I use getSerializable with a safe cast `as? ArrayList<ICMatchTab>`. That way a missing or unexpected value still gives an empty list rather than a crash, as the doc comment promises.

The cast is unchecked because of generics, so a wrong element type would only fail later. Switching both sides to parcelable instead would need ICMatchTab to be Parcelable, and I'd have to check that first.

I also update the comment. A test should build the fragment through the factory and confirm the same tabs come back. It should also confirm that missing arguments give no tabs.